The reflection code that loads a payment class from PLIST_TABLE and wires it up is hard to read. Its locals are named Pay_className, Phy, method1 to method3 and o, which say nothing about what they hold and break Java naming conventions. Similar misleading names exist in PayListener. I want descriptive, conventional names so the payment setup can be followed at a glance, with no change in behaviour.

Right now PayManager checks whether PLIST_TABLE contains the payID. If it does, it builds a class name under com.brasalia.pay.payment from the table value and loads it with Class.forName. It then looks up three methods: getInstance(Context), analytical(PayParamsSuper) and setPayCallBackListen(payCallBackListen). It invokes getInstance with the Class object as receiver, which is ignored because the method is static. Then it calls analytical and registers a callback that forwards to jsBridge.sendPayCallBack. Nothing here is broken. The trouble is that Phy, method1–3 and o hide which method is which. I'll name each Method variable after the method it reflects, the class payClass and the instance payment. I'll also use camelCase for payClassName.

Replacing the reflection with a shared interface and a cast is an option the code invites, but it would change how payment classes are found. That goes beyond a cleanup. I'm keeping the "Pay_className：" log text as it is, so log output stays the same. Local names like getInstance and setPayCallBackListen don't clash with anything in Java, because locals and methods live in separate namespaces.

PayListener gets the same treatment. dateFromType becomes payFromType to match the JSON key it reads. The GameInterface local becomes gameInterface, and the Method called exitApp becomes initializeApp, since that is the method it actually invokes. A check should confirm that each payID still resolves to the same payment class and that callbacks still reach jsBridge.